The amount text watcher holds the text from onTextChanged in a field called previousText, but that text is the content after the edit, not before it. The misleading name makes the length check in afterTextChanged hard to follow. Rename the field so it says what it holds, with no change in behavior.

In AmountTextWatcher, onTextChanged stores its CharSequence argument in the field previousText. TextWatcher calls onTextChanged after the edit has been applied, so that sequence is the new content. afterTextChanged then checks whether its length is over 16; if so, it shows the only_input_sixty_num toast and deletes the span from selectionStart - 1 to selectionEnd in the Editable s, using selection positions read from creditCardInput. Because the field is called previousText, a reader can easily think the check looks at the old text, when it is really testing the length the user has just produced.

I'm only renaming the field to changedText in the declaration, the assignment and the length check. The class could also just use s.length() in afterTextChanged, since the Editable there is probably the same content. That would change how the code works, though, and I want this to be purely a readability fix. Behavior stays the same, so any existing test of the over-16 toast and deletion should pass without changes. A reference elsewhere in the class would break compilation, so a build confirms nothing was missed.